The common module's dialogs, base activities and login screen reach their layouts, view ids, styles and strings through a hand-kept indirection class, AppResources, with nested holders such as StyleId, IdRes, LayoutId and StringId. Nothing about the dialogs changes when this holder is used. It is one more thing to keep in step with the resource files, and it hides normal Android resource usage. The wanted outcome is that these classes refer to resources the standard way, through the module's generated resource class. Dialogs should still open with the same themes, animations, layouts and strings as today.

Right now PromptDialog passes AppResources.StyleId.CustomDialog to the Dialog constructor. It inflates AppResources.LayoutId.dialog_prompt in onCreate and looks up its frames, image, text and KSYTextureView through AppResources.IdRes constants. The static show helper sets AppResources.StyleId.DialogZoomStyle as the window animation before show() is called. The other dialogs, WsxtBaseActivity and LoginBaseActivity follow the same pattern. Every resource access goes through a layer that only mirrors the generated ids, and that layer has to be kept in sync by hand.

The plain fix is to import com.vallalor.common.R and use R.style, R.id, R.layout and R.string directly, each under the same resource name. I am not renaming any resources or restructuring the dialogs. Each call site swaps one reference for its equivalent and keeps its place, so PromptDialog still sets the window animation before show(), which lets it apply to the opening. I could instead keep AppResources and route it through R internally, but then the indirection stays and still needs upkeep. Going direct removes it. Any AppResources entry that R cannot resolve, because of a typo or a resource that lives in another module, will now fail at compile time and not at runtime. That is the main thing to check as I go.

Beyond the classes already in hand, every other user of AppResources has to move as well. Once nothing references it, AppResources can probably be deleted, but I still need to search the project to confirm no other module depends on it. There is little logic to test here. The build compiling is the main guard. A smoke test should open PromptDialog, PasswordDialog and VodMenuDialog and check that the expected views are found and not null, and that the themes and the password-error string still resolve.